The click handler behind the project group's expand control is named and documented as if it toggled the project's selection. It actually toggles the account's expanded state, so readers are misled. The naming and wording should describe what it really does.

In ProjectAdapter, iProjectExpand uses clickWithThrottle with ProjectToggleAction. That action flips the expanded flag stored per account id in accountsMap. It keeps the stored icon, falling back to ic_project_1. Then it refreshes the account's rows, giving the first row a payload when there is more than one. Its class doc says "selected state", and its locals (parentID, outerAdapter, a boolean named isSelected) hide that this is about expansion. I'm renaming the class to ExpandToggleAction and updating the adapter's comment and call site to match. Behaviour stays the same, and the constructor still takes holder, project, selection and isExpanded.

Inside the action I'm renaming the locals to accountId, adapter, expanded and entry. I'm also typing the loop over projectsFiltered as Project so the cast goes away. Any other place that constructs the old class name probably needs a look too. The related filter adapter code is moving from presenter naming to adapter naming at the same time. A test should confirm that repeated clicks on the expand control keep toggling an account's expansion, because the state is read from the map at click time. It should also confirm that only that account's rows are refreshed.